The dining pay status page model now delivers its "results" and "offline_data" lists as raw snippet response entries, not ready-made list items. The status view model must still render both the online list and the offline list from these entries. Otherwise the page breaks or shows nothing.

Right now the view model stores the result in pageData and picks a source based on isOffline. If offline, it curates result.offlineData, and a null offlineData leaves the list empty. Otherwise it curates result.items. The curator expects list items, but the page data model now types both fields as List<SnippetResponseData>. So the data has to be converted before curate sees it. The shared SnippetLayoutHelper.convertSnippetList already does this conversion, so I call it on both paths instead of teaching the curator about response types.

The offline branch can no longer pass curator::curate as a method reference. It needs a lambda that converts first, and it keeps the ?.let so that a null offlineData still yields null. The online branch passes result.items straight through, and that field may be null too. Whether convertSnippetList accepts null and what it returns for it still needs a look. A test should pin three cases: online items render through the conversion, offline data renders, and a null offlineData still leaves the list empty.